The callback dispatcher behind the checklist, news-mediator, licence-expired and card-details screens calls framework members by terse names such as j, c0, h, e, g and R. These do not match the public LiveData, DialogFragment and Fragment APIs that the rest of the module is moving to, so the class will not build against the real libraries and is hard to read. The check-type switch table name also no longer matches the check type's package. I want the dispatcher to use the documented API names while every branch behaves exactly as it does today.

The dispatcher switches on a case number and runs one captured action per case. In the checklist case it maps a nullable check type to an index through VisualCheckIndexMap. Index 1 and index 3 each open a ReviewConfirmDialogFragment with their own tag. Index 2 rebuilds the visual list and wires observers onto each subcategory's expanded and edit-mode state. Index 4 sets the first function subcategory's isExpanded to the negation of getFunctionChecksAcceptable(). Case 3 pushes a fresh supplier result into a mediator. Cases 4 and 5 open a map when the Boolean argument is true and the fragment's activity is non-null. All of this is written against terse members, so a reader has to guess what j, c0, h, e, g and R do.

The neighbouring files are switching to the real androidx and kotlin names: FragmentViewModelLazyKt, LazyKt, Intrinsics.checkNotNullParameter, onCreateView, requireContext. This class needs the same treatment or it will not compile next to them. From how each call is used, I read j as LiveData.setValue, c0 as DialogFragment.show, h as getChildFragmentManager, e as observe, g as getActivity and R as requireActivity. The pairing of g with R in the map cases fits that reading: a null check on the activity followed by a call that requires it. I still need to confirm h against the fragment class, because getParentFragmentManager would be the other plausible choice and would change where the review dialog is attached.

I am choosing the direct, synchronous equivalents on purpose. postValue would be an obvious alternative for the isExpanded and mediator writes. But it defers the update and could merge values, and today's code sets the value at once. For the observers I keep the fragment itself as the lifecycle owner rather than moving to getViewLifecycleOwner. That also looks tempting, but it would change when the observers detach, so it does not belong in a rename.

The switch-map field becomes $SwitchMap$app$checklist$CheckType. That name has to match the field VisualCheckIndexMap actually declares, and it probably reflects CheckType now living under app.checklist. That file needs a look so both sides agree. The ordinal lookup and the -1 fallback for a null check type stay as they are.

Some edge cases stay untouched and should stay that way. The get(0) on the function subcategories still throws on an empty list, which the existing comment already documents. requireActivity throws when there is no activity, but it is only reached after getActivity() has returned non-null, so the guard still covers it. The loop indices with throwIndexOverflow are untouched. I also update the comment in case 4 so it names getActivity() and not g().

A test should pin down the branch behaviour rather than the names. A null check type should run no branch. Index 1 and index 3 should show the dialog on the child fragment manager under "visual_check_failed_confirm_review" and "function_check_failed_confirm_review" respectively. Index 4 should leave isExpanded equal to the opposite of the acceptability flag. Case 3 should leave the mediator holding the supplier's value, with the argument ignored. Cases 4 and 5 should call openMapForActivity only when the argument is true and an activity is attached. Each case should return Unit.INSTANCE.